In the personal centre screen, tapping the "我的收藏" (my favourites) entry currently does nothing. It should open the user's collection screen, the same way the neighbouring entries such as coupons and invite friends already open their own screens. Users need it to reach their saved items.

PersonCenterFragment dispatches taps through a switch on the clicked view's id. Coupons go to MyVouchersActivity and invite friends goes to InvitationFriendsContainerActivity, each through context.startActivity. R.id.favourite has no case, so a tap on it falls through and nothing happens. The fix is one more case in that switch: R.id.favourite calls context.startActivity(MyCollectionActivity.class), following the same pattern. I'm not adding a separate listener on the view, because that would split the navigation logic in two. The view probably already has the fragment's click listener attached like its siblings, but I still need to confirm that, or the new case is never reached.

The test should build a PersonCenterContainerActivity host, give it a PersonCenterFragment via setContext and replaceFregment into R.id.container, and let the UI settle. It then taps R.id.favourite and asserts that the next started activity is MyCollectionActivity. That covers both the listener wiring and the switch case.